Every anonymous ErrorJobCallback in the SDK names the parameters of callErrorJob differently: msgId, resStatusCode and errorState in the pay wrapper, and timeOut, statusCode, cacheAvailable, checkCode, shouldRetry or isParse elsewhere. Several of these names misdescribe what is passed, so anyone reading or extending an error handler is misled about what the boolean and int mean. The wanted result is one consistent, accurate naming for these parameters across all implementations, with no change in behaviour.

In the pay wrapper, the submit-order, order-result and simulate-pay requests each pass an anonymous ErrorJobCallback. Their callErrorJob overrides take a boolean, an int and a VolleyError, named msgId, resStatusCode and errorState. The submit and result handlers have empty bodies. The simulate handler ignores all three parameters and calls payCallback.onFail with PAYRESULT_FAIL and a fixed network-failure message. Other classes, apart from the statistics wrapper, use still different names. Where the int is actually used, it goes to ErrorHandler.getErrorMessage together with the VolleyError, which suggests it is an error type and not a status code. I'll use isDefaultJob, errorType and volleyError everywhere. I still want to check those names against the declaration of ErrorJobCallback itself.

The change is purely a rename. Java binds overrides by signature, not by parameter name, so no caller or dispatch behaviour changes. I could add a Javadoc to the interface and leave the implementations alone, but that would keep the misleading local names that readers actually see. It also has to cover the statistics wrapper, the real-name dialogs, the login filter, the wake-link manager and the account-transfer manager. In those classes any body that reads the parameters must use the new names, such as getErrorMessage(errorType, volleyError). A test only needs to confirm the project still compiles and that a network failure in simulatePay still triggers onFail with the same arguments.